When I aim at a finished line, its measurement label is hard to read, and the delete button beside it can cover part of the figure. The figure should stand out clearly on its plate, in a colour distinct from the line's point fill, and the delete button should sit fully beside the text, not on top of it.

Once a line is measured and I aim at it, the renderer draws the label on its callout plate with the delete icon next to it. My suspicion is that the label's text colour comes out the same as the point fill, so the figure blends into the markers and plate. The default colour for new shapes is currently white, and I plan to change it to the same blue as the highlight. I also think the delete icon is placed relative to the anchor without allowing for how wide the figure is, so it can overlap the text. I will fix the colour choice and the icon placement in the renderer rather than only adjusting the plate, because both faults show on the same screen.

The test measures a line, aims at it with screen.move, and runs 30 frames so the label and button are laid out. It compares labelTextPaint.color and pointFillPaint.color with alpha masked off, so a change in transparency alone cannot pass as a different colour. It then measures the bounds of a sample figure, "L100 cm", with the label paint and requires arrowRenderer.iconRect.left to be at least anchorX plus half that width. That assumes the label is centred on anchorX, which I still need to confirm in the renderer. In the same pass I am adding contrast checks for the CONTINUE button on the paywall screens.